The popup controller pushes popups into its emitter and registers its subscription through single-letter calls named `c`. What these do can't be read from the name, and they don't match the method names RxJava publishes on emitters and composite disposables. The same pattern shows up in other subjects and presenters. I want this class to use the normal, readable RxJava calls for emitting an item and for tracking a subscription. Popup selection, priorities and ordering must behave exactly as before. It matters because nobody can safely maintain or review this code while its core calls are opaque.

Right now the popup-building code takes an emitter and, depending on state, calls `emitter.c(...)` with `HomePopupModel` instances. It does this for the promo popup, the offers popup, the collect-event Begin/InProgress/End popups at priorities 10, 9 and 8, the current-month tag popup at 3, the failed and default mission popups at 7 and 6, task reward and unlocked at 2, the empty-state tutorial at 1, and the ads dialog at 5. Separately, `requestPopups` wraps the built observable in `disposables.c(...)`. Judging by how they are used, `c` on the emitter pushes the next item, and `c` on the disposable container registers the subscription for later disposal. The name itself is unclear, and the reader has to infer its meaning from context.

The need is readability, and probably alignment with the RxJava API. Emitters expose `onNext` and `CompositeDisposable` exposes `add`, so I will call those directly. The other files in this change make the same switch, on PublishSubject-style subjects (`gamesPopupSubject`, `stateSubject`, `blockEvents`) and on `compositeDisposable` in the presenter. That tells me this is a consistent rename of the call sites, not a change in behaviour. I am keeping it to a one-for-one substitution. I am not restructuring the emit block into a list or a builder, because that would risk changing emission order, and the comments rely on that order. For example, priorities 10 and 9 "keep their order", and the failed popup at 7 precedes the default at 6.

I have considered the chained operators in `requestPopups`, `.V(...)` and `.K(...)`, which take the io scheduler and the main-thread scheduler. Those names are also unclear, and they are probably the scheduler-selection operators. The other files leave those chains alone too, though, so I will not touch them here. Renaming them would need a separate check of what each one actually does, and guessing wrong there would swap threads.

For edge cases, the `offersEnqueued` flag has to keep working. It is set to true before the offers popup is emitted in the `homeOnTop` branch, and the later `!offersEnqueued` check must still skip a second emission. Nothing about that logic changes. The `DeviceUtils.canShowPromo()` guards around the promo and ads popups stay as they are. The multiple popups sharing priority 2 (task reward, unlocked, and the conversion offer mentioned in the comment) will still all be emitted, because I am not deduplicating anything. If `onNext` on this emitter type has different semantics from `c`, for example around disposed emitters, the behaviour could shift. That needs a look against the actual emitter type, but the usage strongly suggests they are the same operation.

Beyond this class, every other caller of `c` on subjects, emitters and composite disposables should move over together, as the other files show. Otherwise the codebase ends up with two spellings for the same operation. The resource-string calls switching to `getFormattedString` in the delete-package dialogs are a separate concern riding along. They don't affect this file.

A test should build the popup observable with controlled state and assert the exact sequence of emitted `HomePopupModel` priorities. One case has `homeOnTop` true with offers available, to confirm the offers popup appears once and not twice. Another has secondary missions disabled, to confirm 7 comes before 6. A third enables collect events, to confirm 10 then 9. A test for `requestPopups` should confirm that the subscription lands in `disposables`, so that clearing the container stops delivery.